The PDF viewer screen builds its document loader through fields and methods with unreadable single-character names (示, 驶, 士, 始, 式, 藛, 藞, 藟), and the constructor takes an unexplained extra byte argument. Nobody can tell which setting is which or safely change them. The viewer configuration should read clearly, so that default page, swiping, double-tap, error handling, annotations, password and scroll handle can be understood and maintained, with behaviour unchanged.

Right now PDF_view creates a PDFView.Configurator from a FileSource plus a (byte) 0 argument, sets a series of opaque fields to 0, true, false, true, an OnErrorListener, false, null and null, and then calls 驶() to load. The error listener's callback is also called 驶, which shares that name with the load call and makes the code nearly impossible to follow. The listener's body deletes the cached file and shows the "文件打开失败，请重试" toast, and that body stays as it is. I'm giving the configurator's members descriptive names that match what they do: defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, onErrorListener, annotationRendering, password, scrollHandle, with load() to start rendering and onError() as the listener callback. The values stay the same, so behaviour should not change. The byte argument to the constructor has no clear meaning, so I'm removing it from the call.

None of this compiles unless Configurator, OnErrorListener and PDFView are renamed the same way, and the constructor signature changes too. Every other caller of the old names probably has to be updated as well, and I still need to search for them. To check it, opening a valid cached PDF should show page 0 with vertical swipe and double-tap zoom working. A corrupt file should still trigger onError, delete the local copy and show the toast.